The replay screen has a test for its loading state, but nothing checks the full path a paying user takes to watch a replay. After buying goods 13 and paying for the order, the user opens the purchased-product detail, taps the live Q&A ("直播答疑") right, sees the live list, picks a past lesson marked "看回放", and expects the replay to start playing. Any break along that chain goes unnoticed today. I want one end-to-end test that walks the whole flow and confirms playback actually begins.

The existing test class exercises LiveOrPlayBackActivity by itself. It waits for the progress view to go GONE, then checks that view_bg and ll_livevideo_tips are hidden. Nothing checks how a user reaches that screen from a purchase. The steps before it are the purchased-product detail (ProductBuyedDetailActivity), its service-rights RecyclerView, and VideoLiveActivity's list. A bad intent extra or a wrongly wired click on any of them could break replays while the current test still passes.

I'll build the flow the way a real user triggers it. I sign in through the Shopper helper, which probably lives in a sibling test and gives back the fake Backend. I place an order through UrlConstant().SHOP_ORDER_ADD with gids "13", pull the numeric id out of the JSON with a regex, and call backend.markPaid on it. Going through the order endpoint, not seeding ownership straight into the backend, also covers the order-add path. I call VideoScreensTest.onWifi() first. I expect the video screens to hold back on mobile data, and without it the replay would probably stall behind a network prompt. That is worth confirming when I look at that helper. For each step after the detail screen I read shadowOf(previous).getNextStartedActivity() and pass that intent to SignedIn.start. That way the extras the app itself builds are what get tested, and I don't hand-craft those intents.

The waits matter. Both RecyclerViews fill in asynchronously, so I await exact child counts: 1 rights row and 2 live rows. That catches extra rows showing up, not only missing ones. On the live list the click goes on item_video_live_content inside the second child, not on the row root. My guess is that the listener sits on that inner view, so I should check the adapter before relying on it. For the replay, I confirm playback through the operate button: its drawable should end up as R.mipmap.xuetang_video_pause, which I read with Robolectric's getCreatedFromResId. I also check that pb_vodvideo_progress is GONE.

The test should pin down these things. The paid goods show exactly one right, labelled "直播答疑". That right leads to a live list with two lessons, and the second one is labelled "看回放". Tapping it opens a replay that reaches the playing state. The drawable check needs a null guard inside the await, because the image may have no drawable at first. No production code needs to change for this. It only needs the new imports (RecyclerView, ImageView, TextView, shadowOf, UrlConstant, Backend).